BorderedRoundTransform adds nothing to the image cache key. As a result, bitmaps drawn with different radius, border or stroke settings can collide in the cache, and the wrong rounded or bordered image gets shown. Each distinct configuration needs its own cache key.

Today `BorderedRoundTransform.a(MessageDigest)` has an empty body, and its doc comment says outright that differently configured instances produce the same cache key. The digest is what the image loader probably folds into its cache key for transformed resources. So a bitmap transformed with one radius and border can be served for a request that asked for another. The transform draws using `radius`, `borderWidth`, `strokeColor` and `strokeWidth`, so all four have to feed the key.

I will write a single string into the digest. It starts with a class-specific prefix so it cannot collide with other transforms, then joins the four fields with colon separators so that adjacent numbers stay distinct. I encode it as UTF-8 explicitly rather than using the platform default. That needs the `StandardCharsets` import.

Key uniqueness also usually depends on `equals`/`hashCode` agreeing with the key. Those still need a look to confirm they compare the same four fields. A test should check three things: identical parameters give identical digest bytes, a change to any one parameter gives different bytes, and the prefix keeps the key separate from other transforms.